The generated DI factories, including the one that builds QuestionnaireInteractor, wrap every targetScope.getInstance(...) call in an explicit cast to the type being requested, for example (LanguagesFeature) targetScope.getInstance(LanguagesFeature.class). Since the lookup is keyed by that same class, the casts add nothing and only make these long lines harder to read. The factories should read the dependencies with plain assignments, while keeping behaviour, constructor arguments and argument order exactly as they are. The same cleanup is wanted across the other factories.

Right now QuestionnaireInteractor__Factory.createInstance gets the target scope and pulls eight dependencies from it: LanguagesFeature, QuestionnaireRepository, QuestionnaireDataRepository, EnvCoroutineScope, AppEventsFeature, Dispatchers, DeviceIdFeature and AuthLoginFeature. Each one is cast to the same type whose Class object is passed to getInstance. It then calls the constructor with them positionally. The casts only make sense if getInstance returns Object. The goal is to drop them everywhere, so I am relying on getInstance being generic and returning T for a Class<T>. I should confirm that signature before removing anything. If it is raw, every one of these lines stops compiling.

The fix is mechanical. I remove the casts and leave each declared local type as it is. I keep the eight-argument constructor call, with Dispatchers in sixth position, untouched. The repositories are still requested by their domain interface types, QuestionnaireRepository and QuestionnaireDataRepository, and not by the Impl classes, so resolution does not change. The alternative is to keep the casts and add a suppression, but that only hides the noise. Relying on the generic return type removes it and still keeps the compile-time check between each local's declared type and the requested class. The same edit has to go into the sibling factories: NewsCarouselViewModelImpl, CoinChartViewModelImpl (which uses fully qualified names), NewsCoinViewModelImpl (which uses scope2) and the rest. In each one only the casts should change and nothing else.

There is no behavioural edge case here, because an unchecked cast to the requested type could never fail differently from the generic return. Running a test that builds QuestionnaireInteractor from a populated scope and checks that each constructor argument is the bound instance should be enough. A compile of the whole module, to catch any factory whose getInstance call is not generic, matters more than any new test.